The list screens show an interstitial on every fifth tap (every third on IndianHistory), but only reset their tap count when an ad is actually shown. If no ad is ready on that tap, the item opens and the count keeps climbing past the threshold. Since it is compared for equality, that screen never offers an ad again. The count should restart on the ad tap whether or not an ad is ready, and the item should still open as it does today.

Every screen follows the same pattern. It increments clickCount and compares it with equality against 5 (3 in IndianHistory). If AdHelper.isAdReady() is true, it shows the ad, sets clickCount to 0 and returns. Otherwise it falls through and opens the item without touching the count. A single missed ad therefore moves the count to 6, 7 and beyond, so the equality check can never match again for that activity's lifetime. I could switch to a modulo or a >= comparison. Instead I am adding clickCount = 0 in the not-ready branch, alongside the reset in the ready branch. That keeps the flow readable, and it keeps the counter bounded. The change applies to MaharashtraFort, IndianHistory, Empire, AllEmpire, Allhistory, Pavade and Allpavade. Each comment that says the count resets only when an ad is shown needs rewording.

The existing SectionsTest case pins the old behaviour: six taps on AllEmpire give a count of 6. The ad is evidently not ready under test, because each tap is expected to open EmpireDetail. The test should now show that the count returns to 0 right after the ad tap. That means 3 taps on IndianHistory and 5 on Pavade, each tap still opening its screen. On AllEmpire, the tap after the reset should leave the count at 1. I'll read clickCount through reflection on the activity's own class, so the test doesn't depend on the field being visible to it.